Several places in the app open SharedPreferences with a bare 0 as the mode. The token screen does this when it loads saved tokens from "MONFORM2", when it removes one, and when it writes the last selected token into "MONFORM1". A reader has to know that 0 means private mode, and the same kind of unexplained literal shows up elsewhere as SDK version numbers, colour values and permission strings. The wanted outcome is that each of these says what it means, so the code is easier to read and review. What the app does must not change.

In TokensRegistrados, getSharedPreferences is called four times with 0 as the mode. Three calls read the "tokens" string from "MONFORM2", one when the list is built and one in each of the selection and deletion handlers. A fourth call edits "MONFORM1" to store "fPass". The literal 0 has the same value as Context.MODE_PRIVATE, so using the named constant changes nothing at runtime, and the files stay the ones other classes read. ServiceMonitorea and MapaActivity read "fPass" from those prefs, and I am switching their calls to the same constant. Context is not imported in this file yet, so I add android.content.Context.

I use the framework constant rather than a local field or helper because the other classes in this sweep do the same. They replace the SDK literals 21 and 15 with Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH_MR1, the colour literals with Color.YELLOW and Color.WHITE, and the permission string with Manifest.permission.ACCESS_FINE_LOCATION compared against PackageManager.PERMISSION_GRANTED. Each of these has exactly the value it replaces, so no condition moves. For example, "> 15" and "> ICE_CREAM_SANDWICH_MR1" are the same bound.

I leave the existing behaviour alone. That includes the "null" sentinel string, the way the token list is parsed from its comma-separated form, and the note that a running ServiceMonitorea keeps the earlier token until onCreate runs again. Each of those is its own concern and does not belong in a constant cleanup. It is still worth a quick look for other raw 0 modes elsewhere in the project. For testing there is no new logic to check. A useful check is that tokens saved before the change still load and delete correctly, and that choosing a token still writes "fPass" into "MONFORM1" where the map and service can read it. That shows the preference files and keys are unchanged.